The calibration screens reach their info cards through a general node-setter helper that takes about twenty positional arguments plus hand-packed bitmask words, so every call is unreadable and fragile. The same file also calls `shouldExecute` with its arguments in an order that no longer matches the composer, and types the Material theme local more narrowly than it needs to. I want every info card on these screens, and in the custom-analyte empty state, to go through one shared, compact info-card entry point, with composer calls matching the current API. Cards must look and behave as they do now.

Right now each info card in this file calls `ComposeNodeSetter.InfoCard` with a long run of nulls, `false`s, `0L`s and `0.0F`s, followed by three ints. Those ints are changed and default masks: for example 908066864, 0, 1047740 for the disclaimer card, and a value computed from `dirty << 18` for the under-development card. Nobody can tell which slot is the icon, which is the subtitle style, or which defaults are being asked for without counting arguments. Those mask constants also silently break the moment the helper's parameter list moves. The custom-analyte empty state goes through `CalibrationScreensKt.InfoCard` for the same kind of card, so callers use two different paths.

The root problem is that the card's real inputs are few. Callers pass a title, a modifier, an optional subtitle, an icon, max and min line values, optional trailing content, title and subtitle text styles, and one long colour-like value. Everything else is plumbing. I'm moving all three call sites here, plus the one in `CalibrationContentLambda`, onto `InfoCards.InfoCard` with exactly that shape, passing 0 and 0 for the trailing ints and letting the callee own its defaults. I considered just fixing the masks in place. That keeps the fragility and still leaves the two entry points disagreeing, so I'm not doing it.

The mapping needs care per card. The under-development card keeps its `UnderDevelopmentContent` lambda as the content argument and has no subtitle or styles. The medical disclaimer card passes null content. The target-ranges card keeps `rangesText` as subtitle, `titleStyle` and `subtitleStyle`, and passes `subtitleColor` in the colour slot. The other two pass 16L there, matching what the empty-state call uses, so I should confirm the callee treats that value as "use the default". The `maxLinesValue` and `minLinesValue` boxed Integers go through unchanged, so line clamping shouldn't shift. The modifier argument stays `Modifier.Companion`, as before.

While I'm in the file, every `composer.shouldExecute` call passes the int parity bit first and the boolean "something changed" check second. The composer the other code already uses takes the boolean first and `dirty & 1` second; `CalibrationContentLambda` calls it that way. I'm flipping all of them. That includes the ones on `dirtyAll` and the wide 0x12492493 mask, without touching the mask constants or the comparison values themselves. The theme local is only ever consumed here, never provided, so declaring `themeLocal` as `CompositionLocal` rather than `ProvidableCompositionLocal` is enough, and I'm swapping the import accordingly.

Edge cases are mostly about skipping. The restart groups, `skipToGroupEnd` branches and `usedModifier` fallbacks stay as they are, so recomposition scopes keep balancing. That includes the early-return path in the date section, whose comment calls that balance out. Passing 0 for changed means the card recomputes more conservatively rather than skipping wrongly, which is the safer direction. Any remaining callers of the old helper elsewhere in the project still need a look before it can go.

A test should render each card and check it: the under-development card with its detail content, the reference-range disclaimer, the target-range card with its estradiol and testosterone lines and styled subtitle, and the empty custom-analyte card. It should assert that title, subtitle, icon and line limits match, and that recomposing with unchanged inputs still skips.